The onboarding standalone step screen still depends on its own copies of shared pieces: a separate theme provider and theme enum, its own base activity, its own step-result type and a screen-specific injector entry point. Other screens use different copies of the same ideas, with different property names for the same thing. The standalone step screen should read the current theme from the single shared theme model, use the common base activity and step-result type, and inject through the common injector. Its chosen style for each theme should not change. One consistent set of types keeps theme handling and injection predictable.

Right now StandaloneStepActivity injects a ThemeProvider from bj and switches on its type property in themeResId. DARK, BERRY_DARK and BERRY_LIGHT map to their standalone styles, and any other type falls back to the light standalone style, as the KDoc says. onCreate calls AppInjector.inject, then setTheme, then super.onCreate. That order matters because the theme is an injected field and must be applied before the window is created. The trouble is duplication. Screens across the app import theme, base-class, result and injector types from different packages, and the same idea is spelled type, isDark(), isDarkTheme and so on.

I am moving this screen onto the shared onboarding7 types. The activity only reads the theme once, in onCreate, and never changes it. So I inject the resolved AppTheme value and switch on themeType, rather than injecting the ThemeProvider interface with its getTheme and setTheme. BaseActivity comes from base, and injection goes through injection.Injector.inject, matching the other activities being migrated. I import StepResult as OnBoardingStepResult so the rest of the file keeps compiling unchanged. The call order in onCreate stays the same: inject, setTheme, super.onCreate. The injected theme is a snapshot, which is fine because a theme change already needs the activity recreated. I still need to check that the dependency graph for this activity actually provides AppTheme. I also need to check that onboarding7.ThemeType has the DARK, BERRY_DARK and BERRY_LIGHT constants this when uses.

A test should pin down the mapping in themeResId. DARK, BERRY_DARK and BERRY_LIGHT must each give their own standalone style, and every other type must fall back to the light style. It should also confirm that the theme field is set before setTheme runs.